Several settings dialogs crash the app when the user types something that isn't a whole number. This includes the interval time on the workout detail screen and the total intake target. It also covers the calorie total, glass size and sleep goal dialogs. Input can also fail by being a number too large for an int. Typing a stray character or an oversized value should never take the app down. Instead, such input should simply be refused. Nothing is saved, and the dialog stays open so the user can correct it. Empty input should keep behaving as it does now.

In `DialogActionListener2.onClick`, action 3 reads `searchField` and action 7 reads `inputField`. Both skip the save when the text is empty. Otherwise they hand the text straight to `Integer.parseInt`. Non-numeric text, or a value outside int range, throws `NumberFormatException` out of the click handler, and the app crashes. The existing comments even describe that throw as if it were the intended outcome. The same pattern appears in the calorie, water glass-size and sleep-goal listeners, so I'm fixing all of them together.

For each branch, I'm parsing inside a try, and on `NumberFormatException` I return immediately. Returning before any `putInt`, `apply` or `setText` means a bad value never reaches preferences or the visible field. It also means the dismiss that normally ends the branch is never reached, so the dialog stays open for correction. I chose this over catching and falling through to dismiss. With fall-through the user's input would be silently thrown away and the dialog would close as if it worked. Parsing first and only then touching the editor keeps writes all-or-nothing. In action 7 this also means I stop calling `parseInt` inline inside `putInt`. The empty-input path stays exactly as it is: nothing is stored and the dialog dismisses. I'm also updating the class doc and the per-branch comments so they say actions 3 and 7 can keep their dialog open.

Tests should cover these cases for each of these dialogs:
- Text like "abc" or "99999999999" leaves the stored preference unchanged, leaves the text view untouched, and keeps the dialog showing.
- A valid int saves and dismisses.
- Empty input dismisses without saving.